MeetingListFragment is hard to read because several variables carry names that say nothing about their role. The two animations for the create menu are called animation1 and animation2, so a reader has to find where they are loaded to learn which one slides in and which slides out. The confirmation dialog in the popup handler is called builder, although it holds the created AlertDialog. The paging cursor in both past-meeting loaders is called i. Rename these to describe what they hold. Behaviour must stay exactly the same; this is a readability cleanup only.

The fragment keeps two Animation fields, animation1 and animation2. They are loaded from R.anim.slide_in and R.anim.slide_out. They are used in the two click handlers that toggle create_layout, in hideCreateBtn, in the popup's onDismiss callback, and in the block that restores the menu when isShow is true. Every call site is a startAnimation on create_layout paired with a visibility change. Because the names are numbered, a reader has to go back to the loading code each time to check that the VISIBLE branch uses the slide-in animation and the GONE branch uses the slide-out one. I will rename them slideInAnimation and slideOutAnimation so each call site shows its own direction.

In the popup's delete or hide handler, the local builder is the result of new AlertDialog.Builder(...).create(). It is an AlertDialog, not a Builder. The name invites someone to chain builder methods on it or to think show() has not happened yet. The existing comments say content must be swapped only after show(), and that the in-progress layout used when type is 4 has no dismiss_btn. Those comments read better when the variable is simply called dialog. The listeners on dismiss_btn and greet_btn, the textValue lookup, and setCancelable(false) all refer to it and all need the new name. The anonymous listeners capture it, and it stays final, so that capture is unaffected.

In loadCreatedList and loadJoinedList, the local i holds either 0 for a refresh or the result of getMinId() or getJoinMinId() for load-more. The comment already calls it a cursor. I will name it startIndex, since it is the start position passed to queryMeetingAtPast. I considered a name closer to webId, but the refresh value 0 is not a webId, so a neutral positional name fits both cases. The first boolean argument, PAGE_SIZE, and the listener stay as they are.

I considered also renaming create_backgroud to fix the spelling, and isShow, because the names are just as unclear. I am keeping this pass to names whose meaning is currently wrong or missing. create_backgroud probably matches a view id or is referenced elsewhere, so it deserves a separate look. Leaving it alone also keeps this change purely local.

Nothing outside the class should refer to the renamed members. The animation fields are private and the other two are locals. Still, I will search the project for animation1 and animation2 to confirm that nothing, for example through reflection, reaches those fields. The logic stays exactly as it is: the setAlpha(100) and setAlpha(0) scrim handling, the otherBar selection, the type checks, and the createdListViewState and joinedListViewState values of 2.

There is no behaviour to test beyond compiling. If anything, an existing or new UI check could confirm that opening the create menu still plays the slide-in animation and closing it plays slide-out, including through hideCreateBtn and the popup's onDismiss. That is where a swapped rename would show up. A quick look at the paging calls, with refresh passing 0 and load-more passing the minimum id, would confirm the cursor rename is faithful.